Pressing Back on the "store the card?" dialog during Gateline card checkout leaves the payment stuck, because no answer ever reaches the listener. Back, like any close without choosing, should count as "no": the card is not stored and checkout goes on.

StoreCardDialog builds an AlertDialog with yes and no buttons that call onResult. It calls builder.show() inside onCreateDialog, which shows the dialog before the fragment has taken charge of it. It then relies on a dismiss listener set on the dialog itself to send "no" when nothing was chosen. The host DialogFragment probably installs its own cancel and dismiss listeners on the dialog it gets back, which would replace ours. That would explain why Back, which cancels the dialog, never reaches onResult and checkout hangs.

Rather than fight the fragment over the dialog's listeners, I'll use builder.create() and let the fragment show the dialog. I'll also override the fragment's onCancel. It calls super, then sends onResult(false) unless isResult already records an answer, so a button press followed by dismissal still can't answer twice. The existing dismiss listener can stay as it is. A test should open the store dialog on the Gateline path, press Back, and check that checkout goes on to the declined result.